On the VOD detail screen that has comments, the comment section always loads with an empty id, even when the program is already known. Comments therefore don't belong to the program being watched. Sharing also has problems when the loaded program lacks an id or title: the share link, share id and title come out empty, though the screen was opened with a program id and name. Comments should be tied to the program, and sharing should fall back to the id and name the screen was opened with. Separately, the player should no longer be told to show its play button.

Right now initCommentFragment adds the VodProgramListFragment and then calls loadCommentFragment(""). The comment in the setup code even says so: it passes an empty id. When vodProgram is already available at that point, there's no reason to throw its id away. The comment fragment probably keys its request on that id, so an empty string gives an unbound or empty comment list. I'll pass vodProgram.getId() when vodProgram isn't null and keep "" otherwise. I'll also reword the setup comment so it describes the new behaviour.

In onShareClick the non-null vodProgram branch uses vodProgram.getId() and getTitle() directly. If the response left those null, appendDetailId gets a null id and the title is null. The fragment already holds programId and programName from its arguments, so I'll fall back to them. I'll compute the id once into a local so the URL and shareInfo.id can't disagree. The summary stays as it is. The else branch for a null vodProgram stays the same.

Separately, I'm dropping the videoPlayer.setShowPlayBtn(true) call during player setup. The start button is already made invisible right after that, so forcing the play button on contradicts it.

A test should cover four things:
- The comment fragment gets the program id when vodProgram is present.
- It gets "" when vodProgram is absent.
- Sharing with a null id or title on vodProgram produces a URL and id built from programId.
- That share uses programName as the title.